Today a single feature flag gates two unrelated behaviours: whether ads are shown and whether the Play Integrity token is fetched and sent with API requests. So ads cannot be turned off without also dropping integrity tokens, and integrity cannot be turned on without ads. We want these to be independent switches driven by remote configuration. The token authenticator must then follow only the integrity switch when it decides whether to compare, refresh and attach the integrity token on a 401 retry.

The authenticator checks `FeatureFlags.isEnabled()` in four places. When it decides whether stored tokens are still the ones the request sent, a mismatch in the integrity token counts only while the flag is on. It refreshes the integrity token through `FetchIntegrityToken` only when the flag is on and `INTEGRITY_ACCESS_TOKEN_EXPIRED_AT` has passed. With the flag off it always reissues the access token. Otherwise it waits until `ACCESS_TOKEN_EXPIRED_AT` has passed. Last, it rewrites the `X-INTEGRITY-TOKEN` header on the retried request only while the flag is on. The ad code (`AdsController`, `DialogFactory`, the app-open coroutine) reads that same flag, and that shared read is the coupling the task describes.

The project is splitting the flag into an admob check and a play-integrity check. Every site in this class is about integrity tokens, so each one moves to `FeatureFlags.isPlayIntegrityEnabled()`. Mapping them one to one keeps the logic otherwise as it is. I won't add a local cached boolean. The flag can change after remote config loads, and reading it at each point matches how it is read now. The catch is that the reads are independent, so a mid-request flip could mix behaviours. I accept that as it is today. `AuthInterceptor` has to use the same integrity check, or the first request and its retry would disagree about the header.

For tests I'd cover both states of the integrity flag with ads on and off. With integrity off, a 401 should reissue the access token, skip the integrity fetch, and leave `X-INTEGRITY-TOKEN` unchanged. With integrity on, an expired integrity timestamp should trigger a fetch and the retried request should carry the refreshed header. The equality check should ignore integrity mismatches only when integrity is off.